Several names in the resource manager and the animation and dialog classes are misspelled or meaningless. Examples are `Vanish_Amin`, `expolosionSequence`, `domeElements`, a sprite method called `TranversAmination`, a field `radio` that is really a ratio, and parameters or locals named `value`, `z` or `b`. These names make the code hard to read and search, and they hide what each thing holds. I want them renamed to accurate, correctly spelled names, with callers updated to match. Runtime behaviour, including the string keys used for animation sequences, must not change.

The resource manager builds a map of named sprite sequences by scanning the drawable fields by name prefix. It gathers up to 9 `icon_` drawables into a local vector, then adds `vanish_`, slot, fire, flash and explosion frames, each with its own start index and frame count. The locals and constants in that code are misnamed. The vanish prefix constant is spelled `Vanish_Amin`, the explosion sequence local is `expolosionSequence`, and the icon vector is `domeElements`, a name that has nothing to do with icons. Further down, the static database helpers `updateData`, `updateBonusData`, `getData` and `checkForTables` all take an `Activity` parameter called `value`. That reads like a data value, not the context the database is opened from.

None of this is a bug in behaviour. The cost is comprehension: someone searching for "anim" or "explosion" misses these spots, and `value` in a database helper invites the wrong reading. So I'll rename in place and leave the logic alone. I'm not wrapping the prefixes in an enum or reworking the sequence loading. That would be a bigger change, and it would risk the ordering of `mSpriteResId`, which the start indices depend on.

The one rename that reaches outside the file is `Vanish_Amin`, because it is a public final field. Every reference to it elsewhere in the project has to move to `Vanish_Anim`, and I still need to search for those uses. Its string value `"vanish_"` stays the same. The map key therefore doesn't change, and any code that looks the sequence up by the literal string keeps working. The same reasoning applies to the sprite method `TranversAmination`, which I'm renaming to `traverseAnimation`. It is public, so every caller needs updating, and I still need to check who calls it. The parameter renames in the static database helpers and in `GameDialog` (`value` to `layoutId`, `mContext` to `context`) only touch the method bodies and their doc comments, so call sites are unaffected.

In the animation classes the renames are local. In `CompactAnimation.isMoving`, `z` becomes `moving`. In `FrameAnimation.update`, `b` becomes `running`. Neither changes control flow. `BounceAnimation` needs a little more care. Its field `radio` is the 0.6 split between the rising and falling phases, but the phase test compares against a bare `0.6` literal next to the field. I'll rename the field to `ratio` and use it in that comparison too. The field is 0.6f and the literal is 0.6, so the switch point between rising and falling should stay where it is. Using the field removes the chance that the two could drift apart later.

Edge cases are few, because this is a rename. I should make sure no new name clashes with an existing field or local in the same scope. In the resource manager there is already a `flashSequence` and a `flushSequence` nearby, and `explosionSequence` must not collide with anything. The comments that mention parameter names, such as the dialog's note that a null layout id throws when unboxed, have to be reworded to use the new names so they stay accurate. Anything that reaches these members by reflection would break silently. That seems unlikely here, but a quick search is cheap.

For tests, the main check is that the project compiles with every caller updated. Beyond that, a test should pin down that the sequence map still holds the `"vanish_"` and explosion keys with the same start indices and frame counts. It should also check that a bounce animation reaches its peak and returns to the start point at the same steps as before, and that the database helpers read and write the same columns.